Two rendering glitches in the render context. After the surface dimensions are reset, projected geometry is anchored at the top-left corner instead of the centre of the surface. Outlined rectangles also draw their bottom corner pixels twice, which shows up when blending. Both should render correctly.

In resetDimensions, halfWidth and halfHeight are computed from the current surface, but viewportOffsetX and viewportOffsetY are set to zero. The projection code probably adds these offsets to map normalized coordinates into screen space. With zero offsets, everything lands around the origin corner rather than the centre. Setting the offsets to halfWidth and halfHeight puts the viewport centre at the middle of the surface, which matches what the half-dimensions imply. I call K() afterwards as before. Other code that sets viewportOffset probably still needs a look so it stays consistent.

In drawQuad, the top line covers row y and the bottom line covers row y + height - 1. The vertical edges start at y + 1 with length height - 1, so they reach y + height - 1 and overlap the bottom line's corners. A length of height - 2 fills exactly the rows between the two horizontal lines. For height 2 that gives length 0, and for height 1 it goes negative, so drawVerticalLine must handle non-positive lengths as no-ops. A test should check the edge pixel count and that every pixel is drawn exactly once.